In the chat's USUARIOS tab, starting a conversation with a contact does not behave as users expect. The room that was just created is not the one that opens: the view can open with empty or stale data, because it is opened before the new conversation's details exist. The first message meant for the contact is also sent into whatever room is currently open, not privately to that contact. Loading a conversation's history should also build its message list from the history's own message type. After the fix, creating a USUARIOS conversation should open exactly that new room, and the first message should reach the chosen contact directly.

Right now the USUARIOS click handler does two things in a row. It kicks off the conversation work, then builds a QBDialog from nombreSeleccionado, room_jidSeleccionado, _idSalaSeleccionado, fotoSeleccionado and itemsIdOponentesGrupo, calls initViews, and clears those strings. But those fields are only assigned in the creation routine, right after createDialog is issued. The list of created conversations is later handed to cargarConversacion from onPostExecute. So the click handler reads the selection before the work that fills it has run. It opens whatever is left over, usually the empty strings from the last reset.

The fix is to open the room at the point where the data is known to exist. I will move the QBDialog construction and initViews call into onPostExecute, right after cargarConversacion(itemConversacionCreada), and guard it with txtGrupoChatSeleccionado equal to "USUARIOS" so the other tabs keep their current behaviour. The field reset moves with it. I could instead make the click handler wait or poll, but onPostExecute already marks the moment the list is loaded, and it sits inside an existing try/catch. I will also update the comments near itemsIdOponentesGrupo and the selection fields, which still name the click handler as the reader.

The second problem is in the createDialog success callback. It calls getOpponentIDForPrivateDialog and throws the result away, then sends the first message with chat.sendMessage. That goes to whatever room chat is attached to, not to the contact. I will keep the opponent ID and send through a PrivateChatManagerImpl built for that opponent. PrivateChatManagerImpl passes incoming messages to the screen's showMessage, and messages sent through it do not echo back. That suits this fire-and-forget first message.

The fragment's own chat should be a GroupChatManagerImpl, created with the other collections at setup time, so that room joins and sends have a manager instance ready. Its joinGroupChat releases the previous room before joining the next one, which fits repeatedly opening rooms from the tabs. Where the fragment actually joins, and whether it already has a showMessage(QBMessage) that the reflection in GroupChatManagerImpl.mostrar can find, still needs a look. Without that method, incoming messages are silently dropped. Separately, the history loader iterates QBMessage, so the fresh ChatAdapter should be created with an ArrayList<QBMessage>.

Edge cases. With several selected items, createDialog runs per item and the last one wins, so the opened room is the last contact's. The comment already describes this and I keep it. The PrivateChatManagerImpl constructor can throw NotConnectedException as well as XMPPException, so I need to check that the surrounding catch covers both. If getOpponentIDForPrivateDialog returns null for an odd dialog, creating the private chat probably fails, and that should be logged rather than crash. Also, the selection fields are assigned right after createDialog is issued, before its callback runs asynchronously. I should confirm that onPostExecute runs after that assignment for every item in the loop; it probably does if the assignment is part of the background work.

A test should check three things for the USUARIOS tab: after the creation task finishes, initViews receives a GROUP dialog whose room JID, dialog ID, name and photo match the last created conversation, and the four selection strings are empty afterwards. It should also check that the first private message is sent through a private chat addressed to the opponent ID from the created dialog, and never through the group manager. Finally, it should check that selecting STAFF or GRUPOS does not trigger the open.